The native-ad code in this photo-sketch activity, and in its sibling activities, is hard to read and fragile. It calls ad-SDK helpers with unclear short names, casts the loaded ad to an internal type to reach its icon, and wraps each step in RemoteException handling. Nobody can tell from the source what the configuration or load steps do, and any SDK update may break the build. I want these screens to use the documented Mobile Ads API throughout. Ad behaviour must stay the same: child-directed tagging, muted video, asset visibility rules and releasing the ad.

Today `Polaitosdosif1` sets up ads through calls whose intent is unclear from their names. It builds the request configuration with `f.a_2.G0(new RequestConfiguration(1, -1, null, testDeviceIds, null))` and initialises with `f.a_2.e0`. In `loadNativeAd` it builds the loader by hand from `pl2.j.b`, an `fb` instance and a `kl2` cast to `am2`. It then registers the listener, the options and the `AdListener` through wrapper objects (`g5`, `l2`, `kk2`), each in its own RemoteException catch. The binding code casts `UnifiedNativeAd` to `w4` and reads the field `c_4.b` to get the icon drawable. All of this depends on types that are not part of the documented surface, so the code is opaque and likely to break when the SDK moves.

The fix is to express each step with the public calls that do the same job. `MobileAds.setRequestConfiguration` and `MobileAds.initialize` replace the two `f.a_2` calls. `AdLoader.Builder(this, adUnitId)` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()` replaces the hand-assembled loader. The named getters on `UnifiedNativeAd` (`getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating`, `getAdvertiser`, `getVideoController`) replace the single-letter accessors. `destroy()` replaces `a()`. The overridden callbacks become `onInitializationComplete`, `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`. One option is to keep the positional `RequestConfiguration` constructor. I prefer the builder with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, because the sibling activities map `b(1)` to that same constant. The leading `1` here is probably that tag, and the `-1` is probably the "unspecified" default the builder leaves in place anyway.

The RemoteException blocks go away because the public builder does not declare that exception. There is one behaviour change to think about. Today, if building the loader failed, `adLoader` stayed null and `adLoader.a(...)` would have thrown right after. Now `build()` either returns a loader or throws. The call to `loadNativeAd` sits in the online branch of the ads setup in `onCreate`, which probably sits inside a try/catch, so a failure should still be swallowed there. That is worth a quick check.

The edge cases I must keep intact are the existing lifecycle guards. An ad that arrives after `isDestroyed()` is destroyed at once. A previously held `nativeAd` is destroyed before the field is replaced. `onDestroy` destroys only when `nativeAd` is non-null. Video options still start muted. The video lifecycle callback is attached only when `hasVideoContent()` is true. In binding, body, call-to-action, stars and advertiser still go INVISIBLE when missing, the icon still goes GONE, and the headline is set unconditionally. The icon now comes from `getIcon().getDrawable()` instead of the cast. Its null check must stay on `getIcon()`.

Other places need the same treatment so the project builds consistently. `Polaitosdosie1`, `Polaitosdosib1` and `Polaitosdosii1` use the same helpers. That includes the configuration read-modify-write via `getRequestConfiguration().toBuilder()`, app-ID initialisation, and interstitial calls that become `setAdUnitId`, `isLoaded` and `show`. The leftover imports (`a.a.k.f` and the `c.b.b.a.e.a.*` classes in each of those files, and `android.os.RemoteException` in `Polaitosdosib1` and `Polaitosdosii1`) have to go as well. I should also look over the remaining screens that share this pattern.

A test should check that the configuration passed to `MobileAds` is tagged child-directed and carries the empty test-device list. It should check that the loader uses the `NativeAdvance_Video` unit with muted video. It should cover the ad lifecycle: an ad delivered after destruction is destroyed immediately, a replaced ad is destroyed, and `onDestroy` releases the current one. Finally, binding with missing optional assets should give the expected INVISIBLE/GONE visibilities.